In the follow-up statistics screen, and in several other follow-up activities, the private loader methods have names that say nothing about what they do. initSessionManager fetches the pending-task counters, and updateHomeButton reloads the statistics for the chosen date range. Anyone reading or changing these screens is misled. The methods should be named after what they actually load. Behaviour must stay exactly the same.

In FlupActivity, initSessionManager calls getFlupPendingTaskCount and fills the three pending counters. updateHomeButton shows a loading indicator and calls GetFlupStatisticsDataByDate for startDate..endDate. Neither method touches a session manager or a home button. The Javadoc above each already describes the real behaviour, so the names are the only misleading part. I'll rename them to loadPendingCounts and loadStatistics. There are two call sites: the date-picker confirm path, after it sets flupTimeText, and the end of setup, which runs both loaders in the same order as today. Both methods are private, so no outside caller can break. I'm renaming rather than merging the two, because the date picker only needs the statistics refresh.

The same misleading names appear in sibling activities. In MorePatientEducationActivity, initSessionManager rebuilds the adapter and updateHomeButton loads the groups. In PatientFlupDetailActivity, initSessionManager sets up the header and tabs. InpatientFlupPlanFragment's ensureHelper becomes loadPlans, and the comment in onActivityResult should follow that name. Other callers of that public method probably exist and still need a look. Since nothing changes in behaviour, the check is a clean compile plus confirming that the statistics screen still loads its counts and statistics on open and after a date change.